Drawing calls across the game code pass bare numbers such as 3, 17, 20 and 36 as anchors, so a reader has to remember the Graphics bit values to know how an image or string is aligned. In SpriteDialog, the frame-drawing call and its comment should state plainly that the slice is centered, with nothing about rendering changed.

In SpriteDialog's paint path, the code translates the graphics to the dialog center, cuts one frame from the sheet (sheet width divided by frameCount, offset by frameIndex), and draws it with drawRegion using anchor 3. The comment then has to explain that "anchor 3" means centered. Since 3 is just VCENTER | HCENTER, I can write that expression with the named constants from javax.microedition.lcdui.Graphics and get the same value, so nothing on screen moves. The comment should name the anchor the same way instead of using the number.

This means importing Graphics next to the existing Image import. I'm making the same swap in the other drawing classes, so each file reads alike: 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT. A test only needs to confirm that the frame still draws centered on the translated origin and that the translate back to the origin is unchanged. No new behavior comes from this, so no other edge cases apply.